In GrammarExerciseFragment, the offline warning is built through an unclear class, d_2, using single-letter methods (a, b, c). Nobody can tell which call sets the duration, the height or the colour. It should use the app's named snackbar widget, like the other exercise fragments, so the code stays readable and consistent.

When the presentation image is tapped and connectionChecker.isConnected() returns false, the fragment builds no dialog. It creates a d_2 from getContext() and feeds it the internet_connection_error string with -1, then 4000, true, 75 and R.color.snack_bar_red through methods named a, b and c. The name d_2 says nothing about its purpose, and four different meanings share the overloaded a. I plan to import ui.widget.snackbar.AppSnackbar and call with, setTitle, setDuration, setAutoHide, setHeight and show instead, matching the same substitution in ExerciseFragment and GeneralExerciseFragment and the same calls in ListeningFragment.

I am mapping by position: a(String,int) to setTitle, a(4000) to setDuration, a(true) to setAutoHide, b(75) to setHeight, and c(color) to show. I still need to check in AppSnackbar that show takes a colour resource and actually displays the bar, and that setHeight really treats 75 as the same unit b used. The else branch that opens the WebView dialog stays as it is. A test with the connection checker reporting offline should confirm that the red error bar appears, hides itself after 4000 ms, and that no dialog opens.